A private extension in the operator-matching code is named getToDoubleRange, which reads like a getter and does not match the usual Kotlin "toX" convention for conversions. The name should plainly say that it parses a "min,max" string into a range. It should read consistently with nearby names, so the BETWEEN and NOT_BETWEEN logic is easier to follow.

The helper is a private extension on String? that splits on a comma. It returns null unless there are exactly two parts that both parse as doubles, and otherwise builds an inclusive ClosedFloatingPointRange. Its behaviour is fine; the trouble is the name. "get" plus "To" mixes a getter prefix with a conversion verb, while Kotlin's standard library uses toDoubleOrNull, toIntOrNull-style names for conversions. I'm renaming it to toDoubleRange. I'm keeping it a function rather than turning it into an extension property like the toIntRange property elsewhere, because it does real parsing work and a function call makes that visible.

Since the helper is private, the only callers should be the BETWEEN and NOT_BETWEEN branches of Operator?.accepts, and both need the new name. A compile of the project should confirm that nothing else still uses the old name. Behaviour must not change. Existing tests, or new ones, should keep pinning down the current cases. Under BETWEEN, "1,5" accepts 1 and 5 and rejects non-numeric values. Under NOT_BETWEEN, a malformed range lets every value pass but a null or non-numeric value still fails. A reversed range such as "5,1" contains nothing. In the same spirit I'm tidying a couple of unclear local names in related matchers, also without changing behaviour.